The search and POI-selection activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across initViews. The wanted result is that the view lookups in these activities read cleanly without the casts, while the activities behave exactly as they do now.

In initViews, each lookup is written as (ClearEditText)this.findViewById(ViewIds.esearch), and the same pattern covers the cancel TextView, the RelativeLayouts, the loading text and icon, and the results RecyclerView. AppCompatActivity's findViewById is generic, so the compiler already infers the target type from the field or local it is assigned to, and the casts carry no information. One line, hotCategoryView = this.findViewById(ViewIds.hotcat), is already written without a cast in the two search activities, which confirms the style works here. I could suppress the lint check instead, but dropping the casts is simpler and makes the code consistent.

Type inference needs an assignment target. Every lookup in these blocks is assigned straight to a typed field or local, so inference covers all of them. A lookup passed directly into a method argument would need a look, but none here are. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. The cleanup belongs in this POI-select activity and in both search activities, MapKitASearchActivity and MapKitASearchEnActivity, and probably in other activities that use the same pattern. No new test is needed beyond a compile and a quick launch of each screen.